The Epoxy model for the annotated bottom sheet header returns a bare integer from getDefaultLayout instead of a named layout resource. The number is unreadable, and it can silently point at the wrong layout when resource IDs are regenerated. The model should reference its layout by name.

Right now getDefaultLayout in AnnotatedBottomSheetHeaderViewModel returns the literal 2131558479. That value only matches the intended layout as long as the build keeps assigning IDs the same way. If resources are added or reordered, the number can point at an unrelated layout or at nothing, and the compiler won't complain. It also hides which layout the header inflates. I'm replacing it with R.layout.annotated_bottom_sheet_header_view_model and importing com.obmevia.sightplanmobile.R. I prefer that over keeping the literal with a comment, because a missing or renamed layout then fails at compile time.

Before switching, I need to confirm that a layout with that exact name exists in the app module's resources and that its root matches AnnotatedBottomSheetHeaderView. Otherwise the build breaks, or inflation fails at bind time. Other generated models in this package probably use the same kind of hardcoded literal and need the same treatment. A test should check that getDefaultLayout equals the named resource and that the model inflates and binds the header view without a cast error.